The confirm-order Epoxy models, PriceItem among them, extend `com.airbnb.epoxy.n` or `com.airbnb.epoxy.o` and override a method called `a`. Those names don't say what the code is doing. They also don't match the Epoxy API the models should use. The models should extend `EpoxyModelWithHolder` and override its real bind methods, so the code is readable and hooks into Epoxy as intended.

Today PriceItem extends `com.airbnb.epoxy.n<PriceItem.Holder>`. Its binding logic sits in an overridden `a(Holder)`, which calls `super.a(holder)` and then sets `topPadding` and `bottomPadding` visibility from `showTopPadding` and `showBottomPadding` and sets the title text. The PatchProxy redirect check at the top of the method has to stay exactly as it is, including its hash string and its `Holder.class` parameter type. The only changes are the superclass, the override name and the super call, which become `EpoxyModelWithHolder` and `bind`. I could just add a `bind` next to `a`, but that would leave two entry points and keep the meaningless name.

The other confirm-order models get the same treatment in the same pass: ConfirmOrderDescriptionItem, AmountInfoItem, IconArrowItem, DeliveryNoteItem, FolderItem, GoodsListItem and ConfirmOrderDeliveryTimeItem. Any holder that overrides `a(View)` becomes `bindView`. I still need to check that `Holder`, probably a BaseEpoxyHolder subclass, lines up with these names. The generated `_` model classes also need checking. A test should confirm that binding a PriceItem still sets both paddings' visibility and the title.